Across the app, screens that show a short toast message look up the string resource themselves first and then pass the resulting text to the toast helper. The same boilerplate is repeated at dozens of call sites, including the validation and success messages in the activity create/edit screen, visitor, admin, rolodex, wage and inviting screens. We want these call sites to pass the string resource directly. That makes them shorter and consistent across activities and fragments. Every message must look exactly as it does today.

In the create/edit activity screen, `submit()` validates the title, begin time, registration deadline, address, recipients and the registration limit. On the first failing check it calls `toast(getString(R.string.…))` and returns. `showRefreshedActivity` does the same for the edit-success and create-success messages. Each call does its own resource lookup, and the base classes' toast helpers only ever get finished text. Many other screens follow the same pattern with `toast` or `showToast`. Some qualify the call, as in `AdminMainActivity.this.toast`, and some use fully qualified R classes from other modules.

I want every one of these sites to hand the resource id straight to the helper. That only works if the helpers on the base activity and fragment classes (`SwipeBackActivity`, `MBaseActivity`, `MBaseFragment`) accept a resource id. I still need to confirm that for `toast` and for `showToast`. I also need to confirm that the id overload resolves the string against the same context and shows it with the same duration as the text version. I must make sure no existing `int` overload treats the argument as something else, such as a duration or a raw number, because the switch would then compile and quietly show the wrong text. I'll keep both forms available. Some callers probably pass dynamic text, and I'm not removing the text version.

The control flow must not change. Every early `return` in `submit()` stays, and so does the order of the checks. The `setResult` and `EventBus` posting in `showRefreshedActivity` also stay as they are. Some calls run inside Rx completion callbacks, so the id version must behave the same on whatever thread the text version handled. A test should check that each validation failure in `submit()` shows the same localized message as before, and that the edit and create paths show the correct success text.